The rating component's wiring is unreadable. Its provider fields and helper provider classes are typed against a one-letter interface from the package `i.a`. Scoping goes through `f.c.a.a`, and the null checks go through `f.c.c_2.a`. Nobody reading the class can tell what those calls do without chasing them down. The schedule and speaker components have the same problem. We want `RatingComponentImpl` to use the standard javax.inject and Dagger runtime types under their real names, with the same behaviour: a single cached TalkService and RatingPresenter, and the same null-check messages. That makes the class readable and maintainable alongside its siblings.

Today `RatingComponentImpl` holds four providers: retrofit, repository, utils and presenter. All are declared as `a<...>` from `i.a.a`. `initialize` wraps the `ScheduleModule_ProvideApiFactory` and `RatingPresenter_Factory` results in `f.c.a.a(...)`, so the TalkService and the presenter are memoised, while Retrofit and DeviceInfo are read fresh from `appComponent` on every `get()`. The Builder defaults the module to a new `ScheduleModule` when none is given. It calls `f.c.c_2.a(appComponent, AppComponent.class)` before building, and `f.c.c_2.a(appComponent)` in the setter. The two static provider classes call `f.c.c_2.a(value, "Cannot return null from a non-@Nullable component method")` on what `appComponent` returns.

The problem is purely naming. From their call sites, those opaque types map onto well-known APIs. `a<T>` with a `get()` is `javax.inject.Provider`. The two-argument check with a `Class` is Dagger's builder-requirement check. The one- and two-argument forms with a message are `checkNotNull`. The scoping wrapper is `DoubleCheck.provider`. The sibling components in the schedule and speaker packages are moving to exactly these names, and `ScheduleModule_ProvideApiFactory` now takes a `Provider<Retrofit>` and implements `Factory`. So this class has to follow, or `create(module, retrofitProvider)` will no longer type-check against an `a<Retrofit>` field.

I will rename rather than restructure. An alternative is to keep thin local aliases or wrapper methods around the odd calls. That would leave two vocabularies in the project and gain nothing, because the real types are exactly what the call sites already imply. Rewriting the component by hand in some other style would also drift from how its siblings look. So I keep `initialize`, the Builder and both nested providers shaped as they are and only swap the type names and method names.

Edge cases are about keeping behaviour identical. `DoubleCheck.provider` must wrap only the repository and presenter factories, not the Retrofit or DeviceInfo providers. Those two must stay pass-through so each call still reads `appComponent`. The builder must still default `module` when null, and still reject a missing `appComponent` via `checkBuilderRequirement` rather than plain `checkNotNull`, since the former names the missing class. The null-check messages in the two providers keep the same text word for word.

Beyond this class, `RatingPresenter_Factory` probably also takes `a<...>` parameters and needs the same move to `Provider`, and I need to check that. The same goes for any remaining references to the `f.c` or `i.a` packages anywhere else. The build dependencies need to include the Dagger runtime and javax.inject if they don't already.

A test should build the component through the Builder with a stub `AppComponent`. It should confirm that the presenter is the same instance across two requests, and that the Retrofit getter is consulted on each uncached read. Building without `appComponent` should throw. A stub returning null from `getRetrofit` or `getNetworkHelper` should make `get()` throw with the "Cannot return null from a non-@Nullable component method" message.